In the horizontal role gift item, the value sent to the game service with each gift is the current role's id, but the model calls it "appRemain", as if it were a remaining free-gift count. That misleads anyone reading or changing the gift flow, and it is easily confused with freeRemain. Name it for what it is, with no change in behaviour.

In the horizontal RoleGiftItemModel, the field appRemain is filled in two places. RoleGuardPage sets it from currentRoleId. RoleGuardPresenter sets it from info.getRoleId(). The presenter's sendGift then passes getAppRemain() to giveGift in the slot where the service probably expects the role. The gift dialog is separate: it gets getFreeRemain() as its remain count. So appRemain is really a role id under the wrong name, and the comments in both the model and the presenter carry the same misleading wording.

I'm renaming the field, its getter and setter, and both comments to roleId, and updating the two callers. I'm not adding a separate roleId beside appRemain, because nothing reads appRemain as a count. A second field would leave two copies to keep in sync. The vertical RoleGiftItemModel uses setSentCount and is a different class, so it stays as it is. A test should check that giveGift receives the role id set on the model, and that the dialog still receives freeRemain.